In the Google sign-in flow, the arguments passed to thirdLogin are named and valued as if they were advertising, referral and partner data, with a hard-coded 3003. The call should state plainly what each value is: the third-party account id, the email and the Google login channel. This keeps Google login clear and consistent with the rest of the login code.

After a successful Google sign-in, GoogleManager builds an account and an MD5 password from ConstantUtil.PRE_PWD plus the Google id, then calls thirdLogin. The locals it passes are misnamed. The Google account id goes in as advertisingId, an empty string goes in as referralCode, and a bare 3003 goes in as partner. A reader can't tell that 3003 means "Google channel", and the names hide what the server actually receives. The same cleanup in the other login screens already replaces magic numbers like 102, 1, 0 and the user-type checks with ConstantUtil constants.

So I'm renaming the locals to thirdPartyId, email and userChannel and taking the channel from a ConstantUtil Google constant instead of the literal. That constant has to exist and equal 3003, so I need to check ConstantUtil. The values and the argument order stay the same. A test should pin down that thirdLogin still receives the Google id, an empty string and 3003 in those positions.